When the exam is submitted from the confirmation dialog, the current question's answer is saved against the wrong question record, so the last answer is lost or lands on another question. Submitting should record the selected answer as answered on the question actually on screen.

In both submit-confirmation dialogs, when the current question hasn't been recorded yet (alredySelected is false), the code calls checkCorrectAnswer() and then databaseHelper.updateQuestionStatus(questionId, "2", answer) before submitExams(). The value in questionId is probably a zero-based index, while the stored question rows are probably numbered from one. That would put the status "2" and the answer on the previous row, or on no row for the first question. The summary then shows the final question as unanswered and may overwrite another one. The fix is to pass questionId + 1 in both dialogs so the two submit paths stay consistent.

Other calls to updateQuestionStatus in this class still need a look to check they use the same offset. A test should answer the last question, submit through each dialog, and confirm that exact row holds status "2" and the chosen answer while neighbouring rows are untouched.